The cycling banner pager breaks as soon as it scrolls, because ViewPager insists that its own scroll hook reach the superclass. Ads and banners built on it need to page and loop normally, with the indicator still following the scroll, without throwing.

CycleViewPager both extends ViewPager and implements OnPageChangeListener, and registers itself with addOnPageChangeListener(this). Its onPageScrolled(int, float, int) therefore overrides ViewPager's protected onPageScrolled hook as well as serving as the listener callback. ViewPager checks that this hook calls super and probably throws when it does not. It also means the indicator update likely runs twice per scroll: once from the hook and once from the listener dispatch.

I keep onPageScrolled as the override, call super first, and then update the indicator with realIndex(position) and positionOffset. Renaming the listener method is not an option, because the interface fixes its name. Instead of registering this, I register an anonymous SimpleOnPageChangeListener that forwards only onPageSelected and onPageScrollStateChanged back to the pager, so scroll work happens once, through the hook. A test should open a screen with the ad carousel, probably the cb_ads view on the parcels screen, wait until it is visible, and check that it pages without an exception.